When the app language is changed while a layout edit is in progress, the activity is recreated and the edit is lost. The edited settings should survive that recreation. An edited draft should also survive the app being destroyed and started again, coming back with the "draft restored" notice. Today the stored editor draft is read but never becomes the editor's live state, so the user's unsaved tile edits disappear.

Right now the preset loader in this class turns each entry's "settings" JSON object into a Bundle inline, keeping Boolean, Integer, Long and String values, and then calls BlurSettings.fromBundle. The restore path in RestoreTask only keeps the draft text in a field and never rebuilds an editor session from it. A language-change recreation or a restart therefore drops the edits. To restore them I need to turn a serialized draft back into a ControlHolder, which carries both "settings" and "baseline" objects in the same value form as the presets. Writing that Bundle conversion a second time would invite drift, so I'm pulling the loop out into a public static settingsOf(JSONObject) on TaskHost. It keeps the same type handling and still throws JSONException, which the preset loader still wraps as "preset_store_corrupt". The loader's behaviour stays the same.

Other pieces also have to change. ControlHolder needs a parse method built on settingsOf. RestoreTask should hand a parsed draft with edits to saver.watch, and ignore one that won't parse so the loaded settings stay. onSaveInstanceState should carry the pending language and the edited config. A test should add a tile, change the locale and recreate, then check the tile is still there. It should then edit again, destroy and restart, and assert that the layoutPlan matches and the restored toast shows.